The tree branch block's code is harder to read than it needs to be. Its break handling and placement logic use one-letter locals (a direction called d, a vector called v) that say nothing about what they hold. A couple of expressions also carry redundant casts and parentheses around the default state and the verticality property. I would like this tidied so the intent of each piece reads directly, with exactly the same in-game behaviour: the same neighbour breaking, parent lookup and placement. The same redundant parenthesisation in the log block's constructor should go too.

The branch block does three things that matter here. When it is replaced, method_66388 reads the branch's OrdinalDirection and builds five offsets: the direction itself, one and two steps clockwise, and one and two steps counter-clockwise. For each offset it starts a mutable position one block above, moved by that offset, and steps down three times so that y+1, y and y-1 are covered. Leaves found there are broken, and so are branches that point back at this one. The parent lookup negates the direction vector and, through a switch on Verticality, shifts it down or up for DOWN and UP branches. Placement in method_9605 takes the clicked side. A horizontal side without sneaking gives a LEVEL branch facing that side. In every other case the player's yaw is snapped to eight directions, and verticality is chosen from sneaking and whether the clicked side is field_11036.

None of this is broken. The problem is readability. In the break method, "d" is the branch's ordinal direction and "v" is the column offset. In placement, "d" is the class_2350 face that was clicked. The same letter therefore means two unrelated types in one class, which is easy to misread when the two methods sit near each other. I'll rename them to direction, offset and side, which describe what each holds. "side" fits well because the existing comments already talk about "the clicked side".

Two more bits of noise go. The cast to Verticality inside the switch adds nothing, because method_11654 on Verticality.VERTICALITY already yields that type and the case labels resolve against it. The extra parentheses around this.method_9564() in the constructor are harmless but clutter the chained method_11657 calls. I considered pulling the five-offset array into a helper or a static table, since the code suggests it. But the offsets depend on the per-state direction, so a table would need indexing by direction. That is a structural change with its own risk, and this pass should stay a pure rename. I'm leaving the loop structure, the three-step count and the comments untouched.

Edge cases are mostly about not changing meaning. The switch's default arm must still return vec unchanged for LEVEL. Removing the cast must not alter which enum the case labels bind to, and since DOWN and UP are Verticality constants it will not. Every use of each renamed local has to follow the rename. That includes the getOrdinal argument and the final comparison against field_11036, as well as the method_30927 call that applies the offset. A missed one would not compile, so the compiler will catch it.

Elsewhere, the log block's constructor has the same parenthesised method_9564() call around its PAINT and AXIS defaults. I'll drop those parentheses there too for consistency. Its comment says both properties must be listed in method_9515 for the defaults to apply. That is unaffected and should be left as it is.

Since behaviour should be identical, a test would pin down outcomes rather than structure. Placing a branch on a horizontal face without sneaking should give LEVEL facing that face. Placing on top and on the bottom should give UP and DOWN respectively, and sneaking should always give LEVEL. Breaking a branch should still remove leaves in the five neighbouring columns across the three heights, and should remove attached branches pointing back at it but not others. It is also worth checking that the default state of a fresh branch is still N and LEVEL.